In AbcdeApp, the static resource lookups for layout, id, string and raw each call getIdentifier on mContext themselves, while the drawable lookup already goes through getResource. They should all resolve the same way, so the lookup behaviour is kept in one place and stays consistent.

Right now getLayout, getId, getString and getRaw each build their own call to mContext.getResources().getIdentifier with the type name and mContext.getPackageName(). The drawable lookup just above them already delegates to getResource(name, "drawable"). So the same lookup is written out four more times, and any behaviour getResource has, such as a different package or context, caching or fallback, probably applies to drawables only. I still need to check getResource's body to be sure it does the same package-scoped lookup, so that these four types keep returning the same ids.

The simplest fix is to have each of the four delegate to getResource with its own type string, "layout", "id", "string" and "raw", just as the drawable lookup does. I prefer that to copying any new logic into each method. The public signatures and return types stay the same, so callers need no change. A test should check that a known layout, id, string and raw name each resolve to the same id as the R constants, and that an unknown name gives whatever getResource returns for a miss, probably 0.